Tests that tap an entry in a list, such as the "处罚" item in the super admin's menu or a room background like "海边", cannot rely on finding that row today. We need a reliable way to reach a given text in any list, even one that has not fully laid out on screen.

Right now `item` measures the RecyclerView at 1080 wide with unspecified height, lays it out to its measured height, and then searches the laid-out children with `row`. That depends on the layout manager actually producing a child for every position. For lists inside dialogs, or grids like the backgrounds picker, I can't be sure every row exists after one forced pass, so a wanted entry may come back null. The new super admin test and the room background flow both need to click such entries.

Rather than tuning the measure/layout, I'll go straight to the adapter. For each position I call `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and return the holder's `itemView` once `findText` finds the text in it. If no position matches, the method returns null. The view it returns is detached from the list. So a click only works if the item's listener is set on `itemView` while binding, which is probably the usual pattern here. The raw adapter type needs unchecked/rawtypes suppression. Tests should cover tapping "处罚" in the more-menu and picking "海边" before saving.